The field-callback interface that form controllers and field listeners implement is called FieldsListener2. The name says nothing about its purpose, and it is easy to confuse with FieldsListener and FieldChangeListener, which the same classes often implement too. It should have a name that describes what it does, applied consistently wherever it is used.

Today CheckCounterpartFormController implements FieldsListener2 next to ITrafficLightManager and FieldChangeListener. Many other classes do the same, among them ControlQuestionsFormController, GoodsFieldsListener, DocFromBankFieldsListener and AmountFieldListener, often alongside FieldsListener. Readers cannot tell from "2" what sets this contract apart from FieldsListener. The interface in app.callbacks is the callback set a field view invokes on its owner, so I am renaming it FieldViewCallbacks rather than adding a wrapper or a deprecated alias. An alias would keep both names in circulation, which is the confusion I want to remove.

This is a pure rename. In this controller only the import and the implements clause change, and no method signature or behaviour moves. The other places I need to update are every implementer, return types such as getFieldsListener in CorpCardLimitFormController, and the Kotlin file that imports the interface under the alias FieldChangeListener, where only the imported name changes. Remaining references probably still need a search across the project. A successful compile of every module, plus the existing form tests passing unchanged, is what confirms the rename.